The spooling channel's state-machine code, and its helpers and callbacks, is full of statements whose results nobody reads, such as bare Objects.toString calls before state transitions. They make the logic harder to follow and suggest checks that do not exist. They should go, with behaviour unchanged.

In EnabledState, statements like Objects.toString(outer.state) sit in cancelFlushTask, in the batch-success path and in the token-success path, and the return value is thrown away. Objects.toString tolerates null, so these calls are not null guards either. They do nothing apart from calling the state's toString, and a reader could take them for validation. The same pattern appears in SpoolingChannel, DeferredCheck, FlushTask and the two ack callbacks. There are also similar leftovers elsewhere: unused locals and bare getter calls in LocationReporter and ApiClient, and probably an unused static messageFactory field.

The fix is to delete these statements and the java.util.Objects imports they needed. I could swap them for real Objects.requireNonNull checks, but that would add new throws. The goal is only cleanup, so the code should keep working as it does today. One thing to watch: any state whose toString has side effects would change behaviour, which is probably not the case but worth a glance. Tests should confirm that the state transitions, the flush scheduling and notifyListener on idle all stay the same.